The network tasks declare a response variable, assign it from execute(), and then copy it into a second variable under a different name before using it. There are also a few unneeded casts and locals. This redundancy makes the request-handling code harder to read. The cleanup should leave behavior exactly as it is.

In the OAuth login task, the token request result goes into tokenCallResponse inside the try block. Right after the catch, it is copied into tResponse, and only tResponse is used afterwards. The copy does nothing. The only reason for it seems to be that the try-scoped declaration had a different name from the one the rest of the method uses. I'll declare tResponse before the try, assign it directly from tCall.execute(), and drop the alias. The IOException path still returns NETWORK_COMMUNICATION_ERROR, and the isSuccessful check and error parsing stay as they are.

The same alias pattern appears in the logout task and the server-data task, so I'll fix those the same way. I'll also remove the unchecked casts on HttpUtils.executeHttpRequest in the auth check helper and inline a returned local. This is pure cleanup with no change in logic. The existing tests should pass unchanged, so the check is that every token, logout and version path behaves the same as before.